The typed getters on IDataRow (getBoolean, getString, getInt, getFloat, getDouble, getLong, getBytes) cast the result of getObj even though they already pass the wanted class. The casts add noise and probably draw redundant-cast warnings. I want them gone with no change in behaviour, along with similar leftover casts elsewhere.

Each getter calls getObj with a class literal such as Integer.class and then casts the result back to that same type before unboxing or returning it. getObj probably already returns the type of the class it is given, so the cast does nothing. I will drop the casts and call intValue, booleanValue and so on directly on the result. I am not changing getObj or adding a helper, because the typed lookup already does the work. The same redundant cast appears in AlertUtil on a map key iterator and in PushMsgRegistry on getEntry, and I am cleaning those up in the same pass.

Behaviour should stay the same. The comment on the primitive getters says a missing or null slot makes them throw NullPointerException when unboxing, and that still happens. If the stored object is the wrong type, a ClassCastException is still raised, because the compiler inserts the cast at the call site. A test should check that each getter returns the stored value, that getString and getBytes return null for a null slot, and that getInt on a null slot still throws NullPointerException.